The address interactor still depends on the generic address search API type, even though the service's own address search (one-row search and houses of a street) now stands on its own. The interactor should depend on that search directly and run its coroutines on the standard main dispatcher.

Today AddressInteractorImpl takes an AddressSearchApi in its constructor. It launches its search and choose jobs in a scope built on MainDispatcher.secondary, which is an unclear dispatcher. TypeAddressServiceImpl is moving to its own TypeAddressService interface, so the interactor's constructor type has to follow, or the wiring that hands it that implementation stops compiling. The new interface exposes oneRowSearch and housesByStreet. It also keeps searchOneRow and searchHousesByStreet as default methods that delegate to them, so the interactor's call sites can stay as they are. The parameter types remain AddressSearchApi.OneRowSearchParams and HousesByStreetParams, so that type is still referenced for its nested classes.

For the scope I switch to Dispatchers.Main. The interactor publishes results through MutableLiveData, which probably needs main-thread updates. The standard dispatcher avoids relying on MainDispatcher.secondary, whose behaviour is unclear. The place that constructs the interactor still needs a look to confirm it passes the TypeAddressServiceImpl instance. A test should check that the interactor's searches reach oneRowSearch and housesByStreet through the delegating names. It should also check that addresses are emitted on the main thread, and that cancelling one search job before starting another still behaves.